The "CollagePic7" frame category screen shows an empty grid. Its frame list, StrokeGlyphsH.glyphIds, contains no entries, so users cannot pick a frame for CollageEditorActivity3. The screen should show the shared frames instead, and tapping one should open the editor with that frame.

At the moment AppRatingActivity calls initFrameGrid with StrokeGlyphsH.glyphIds and grid mode 8. That table is empty, so the category screen has nothing to render. The click handling has the same problem. In GridItemClickListener, case 8 picks CollageEditorActivity3 and sets frames to StrokeGlyphsH.glyphIds, so even if a cell appeared, the editor would get a list that does not line up with what is shown. Since this editor has no frame table of its own, the fix is to point both places at the shared SizeApplication.resourceIds. If I fixed only the grid, positions would still map into an empty array when an item is clicked.

I'll also update the class comment so it says why the shared frames are used. The StrokeGlyphsH import in this activity is no longer needed, so I'll replace it. A test should start this activity and check that the grid has as many items as SizeApplication.resourceIds. It should also click an item and check that CollageEditorActivity3 is started with the matching frame.